The install-source reporting code in InstallReferrerManager is hard to read and maintain. Adjust event tokens and the "report_source" guard key are bare string literals scattered through saveReportSource. The SDK-level check depends on a separate config.SdkVersion value instead of the platform's own version constant. Names like UtmOne, gnssWifiMac and gnssGoogleAid say nothing useful. I want these cleaned up so the identifiers mean something and the key and token strings are defined in one place. Behaviour must stay exactly the same: the same events, the same tokens, and the open_source report still sent at most once per install.

saveReportSource takes a source string and only fills in utmSource when it is empty or "(not%20set)". It then persists the value through ReferrerPrefs and, guarded by the "report_source" flag in FlagStore, logs one open_source event. Which event depends on a chain of checks: ads (Facebook, MTG, Google, TikTok, unknown), then tester, then organic, then no_set. Each branch pairs a logStringEvent call with sendAdjustEventOnce and an opaque six-character token typed inline. The flag key is also typed inline. None of these strings carries any meaning where it sits. If another place needs the same key or token, it would have to copy the literal and hope it matches.

I'm moving the flag key and the eight tokens onto CampaignTracker as named constants: REPORT_SOURCE_KEY, FB_SOURCE_KEY, MTG_SOURCE_KEY, GOOGLE_SOURCE_KEY, TIKTOK_SOURCE_KEY, UNKNOWN_SOURCE_KEY, OTHER_SOURCE_KEY, ORGANIC_SOURCE_KEY and NO_SET_SOURCE_KEY. This file already talks to CampaignTracker for the advertising ID, so it's a reasonable home for campaign-related identifiers. I could have added private constants inside InstallReferrerManager instead. But the tokens describe campaign attribution rather than referrer plumbing, and keeping them next to the tracker lets other callers reuse them. CampaignTracker needs those fields added with values identical to the current literals. The REPORT_SOURCE_KEY value matters most. If it drifts from "report_source", FlagStore.isDone returns false on installs that already reported, and they report a second time. The inline comment still mentions the "report_source" flag, which stays accurate as long as the value is unchanged.

The branch order and the checks themselves stay as they are. The existing comment notes that with refMode ADS every ad check returns true, so the Facebook branch always wins. I'm not touching that logic here, because this is meant to be a rename-and-extract change with no behavioural effect.

In the composite check that ORs isMatchingConfig, the genuine-system test, the VPN test, the SDK level and the device score, the SDK condition currently reads SdkVersion.value. That is probably just a mirror of the platform version, but it is an extra import to keep in sync. Build.VERSION.SDK_INT is the authoritative source, so I'll compare against that with the same threshold of 10, import android.os.Build, and drop the config.SdkVersion import. Whether SdkVersion is used anywhere else still needs a look before deciding whether it can go entirely. If SdkVersion.value was ever set to something other than the real platform level, this comparison would change meaning, so that is worth confirming too.

The renames are local. The parameter UtmOne becomes source. In isMatchingConfig, gnssWifiMac and gnssGoogleAid become wifiMac and advertisingId, which says what DeviceInfo.getWifiMac and getAdvertisingId actually return. The null and NullPointerException handling around the config lookups stays as it is.

A test should pin that each branch of saveReportSource still passes the exact same token string to sendAdjustEventOnce and the same label to logStringEvent. It should also check that the guard key equals "report_source", so a prior FlagStore entry still suppresses a second report. Finally, it should confirm that a non-empty existing utmSource other than "(not%20set)" is left untouched and triggers nothing.